ControlActivity reaches the event bus and the app's dependency component through unclear single-letter calls and an accessor name that the rest of the app does not use. That makes it hard to read and likely keeps it from building against the current application class. It should use the same standard calls as the other screens, and its event registration and injection order must stay as it is.

Right now ControlActivity sets its field with EventBus.a(). In onCreate it injects through VideoCastApp.getAppComponent() and then calls eventBus.a(this). In onDestroy it calls eventBus.b(this) after the media controller is disposed. What these single-letter methods do is unclear. They do not match the greenrobot EventBus calls getDefault, register and unregister, which the other classes I am touching, such as SettingActivity and SettingsFragment, now use. The application class now exposes a static getComponent(), so getAppComponent() probably no longer resolves. I could add alias methods so the short names keep working, but that would leave two spellings of the same thing. I would rather move every caller to one clear API.

The ordering has to stay as it is. Injection must come before castManager and settings are first read, registration follows injection, and unregister runs before super.onDestroy. SettingsFragment, SettingActivity, SearchSuggestionAdapter and CastService need the same rename. A test should check that the activity receives posted events while it exists and gets none after it is destroyed.